Analytics calls in this fragment, the ZLZJ main-fund home page, go through several different entry points on AnalyticsTracker: trackEventWithParams for clicks and trackEvent for the periodic browse event. Other screens use trackClick or go through AnalyticsTracker.instance. The tracker's API is being unified into a single call, so this screen should report the same events the same way through that one entry point. The vote progress bar for rising, falling and flat sectors should also be fed in the form the view now expects. The screen's behaviour and reported data must not change.

This fragment reports several events today. The "more" click on tvBkMore sends the plate option text as "indexname". The share click sends its own parameter map. There are three tab and plate switch loggers that send "switchresult". A Flowable.interval subscription fires every 3 seconds with the "主力资金浏览" browse event and an empty HashMap. All the clicks use AnalyticsTracker.trackEventWithParams, and the browse event uses AnalyticsTracker.trackEvent. Neighbouring fragments add more names for the same operation, such as trackClick and instance.trackEvent. The tracker is converging on one static track(title, event, params) entry point, so each call site here has to be moved over. Otherwise the fragment will reference names that are going away.

The migration is mechanical. Every call keeps its arguments as they are: getSensorsTitle(), the Chinese event string, and the parameter map. That includes the mapOf maps and the empty HashMap<String, Any> used by the timer. I will not merge or rename events, and I will not change parameter keys. Downstream analytics dashboards probably key on these exact strings, so the reported data has to stay the same. I could add thin wrappers in this fragment, but that would keep the fragmentation the unified API is meant to remove.

The second change is the sector summary. binding.vpBk.setCounts(upNum, downNum, balNum) goes away in favour of setVoteRatios, which takes floats. The same switch is happening in ZLZJStockListHomeFragment's showBkSummary. I will convert each Int with toFloat() and pass them in the same up, down, flat order. I assume setVoteRatios normalises the three values into proportions itself, so raw counts work as ratios. That needs a look in the view. The all-zero case especially matters, since a naive division there could yield NaN widths where setCounts may have handled it. The text labels built from upNum and downNum beside it stay unchanged.

Other work happens elsewhere: SectorType replaces ZLZJType in the stock-list fragment, and the presenter's category becomes a property. This fragment already uses SectorType, so nothing else here depends on that. I should search the rest of the project for leftover trackEvent, trackEventWithParams and trackClick callers, and for setCounts, so nothing still points at the old names.

A test should pin down a few things. Each interaction must still emit exactly one track call with the same title, event name and parameter map as before: the "more" click with the correct indexname for GN and industry, each switch logger with its switchresult label, and the 3-second browse tick. The vote view should receive the up, down and flat values in order as floats. I would also check that a zero-count bucket, including all three being zero, renders without a crash.